In the About screen's agreement text setup, the local holding the accent colour is named `hightColor`, a misspelling of "highlight". It makes the span-styling code harder to read and search. The name should read correctly, and the rendered text should stay exactly as it is.

The agreement line is built with SpanUtils on `binding.tvAgreement`. It appends 《用户协议》, 和 and 《隐私政策》, and styles each segment right after appending it. The two titles get the `#FFFF5246` colour, bold and a click span. 和 gets `normalColor`. The accent colour lives in a local named `hightColor`, which is clearly a typo for highlight and sits awkwardly next to `normalColor`. I want to rename it to `highlightColor` and update its four uses: two `setForegroundColor` calls and two `setClickSpan` calls.

This is a pure rename of a local val. Its scope is the one block, so nothing outside depends on it, and the colour value, span order and click handlers stay untouched. I'll search the project for other uses of the misspelled name, since the same typo probably appears elsewhere. No new test is needed beyond checking that the build passes and the two titles still render red, bold and clickable.